When a plugin's persistent cache is reopened, the entry counter is rebuilt by probing keys from "0" and stops at the first missing key. If stored keys have a gap, later entries can be overwritten. The counter should start after the highest stored key, gaps included, so no stored entry is lost.

H2CacheWithClassLoader wraps H2CacheImpl and swaps in the plugin class loader on reads. It forwards stats() but offers no view of disk contents. The counter rebuild in getCounter() in PluginH2CacheContainer probes keys "0", "1", ... and stops at the first key that is not present. With keys 0, 1 and 3 stored, it starts at 2. To keep probing past gaps, the loop has to know how many entries are really stored so it knows when to stop. I want to make the wrapper implement PersistentCache and pass diskStats() through to h2Cache.diskStats(). Then the container can cast its cache to PersistentCache, read size(), and keep probing until that many present keys have been found.

I prefer this over scanning up to Integer.MAX_VALUE, which would be far too slow. It also avoids reaching into H2 internals. The cast assumes the cache is always this wrapper, which probably holds, but it needs a check. If the stored count is zero, the loop never runs and the counter starts at 0. The Integer.MAX_VALUE guard now fires only when a stored key sits just below that bound, so its comments need updating. A test should store keys 0, 1 and 3, rebuild the counter, and assert that it starts at 4 and that key 3 stays intact.